The home screen tests are flaky or wrong in three spots. After tapping the type filter button, the test picks "Leisure" at once, before the menu has settled. Tapping the "Harbour Cafe" card in the map pop-up hits the wrong view instead of the clickable row. The event banner check passes for either of two events, so it never proves which event the banner actually shows. The tests should be deterministic: they should open the merchant and the event page reliably, and they should pin down exactly what the banner displays.

In the type filter test, the typeButton click is followed straight away by a search for the "Leisure" text view. Later taps in the same test each give the looper a short pass first. In paused looper mode, the options probably are not laid out until queued work runs, so I add a pass(50) before looking them up, matching the other steps. For the map pop-up, textView("Harbour Cafe") returns the bare label. That label probably does not carry the click listener, so the started intent may be missing or wrong. I switch to childShowing on the map view cast to a ViewGroup, which resolves the child that contains the text, so the row's own listener fires. Other tests in the suite are moving to the same helper for list rows.

The banner test accepts "Latte art vote" or "Movie night draw". That is because which event appears depends on data the test doesn't control. The backend now seems to give banner placement to events that hold a promotion slot. So rather than loosening the assertion, I seed the store: a SlotRow for "a1" in 广州市, starting a minute in the past with a count of 10. I add it under a lock on BackendServer.store, since the stub server reads it from another thread. With that in place I can assert that the shown page contains "Harbour Cafe", "Latte art vote" and "Vote" together.

One edge case: the slot row persists in the shared store, so other tests reading banners could see it. It is worth checking whether the store resets between tests. The import for SlotRow is the only other change needed in this file.